The preview screen's activity has piled up leftover code that makes it harder to read: casts that change nothing, locals that are assigned and never read or assigned twice in a row, a list built only to be thrown away, and string concatenations that add nothing. IDE and lint warnings in this file bury the ones that matter. Please tidy these spots so the code says what it actually does, with no change at all to what the screen shows, how images are sized, or the encoder commands used to build the video.

This is a cleanup pass, so my rule is that every edit must keep behaviour exactly the same. I only touch spots where the compiler or the surrounding lines prove the old form is redundant. Anything that would change results stays as it is.

During setup in the activity, `configureFABReveal` gets `fab_reveal_layout` wrapped in a cast to `com.truizlop.fabreveallayout.FABRevealLayout`. The field is probably already declared with that type, which would make the cast a no-op. If it is declared more broadly, dropping the cast will fail to compile, so the build tells me right away. Just below, `imageArr` is set to a fresh `ArrayList`, and the next statement replaces it with `getIntent().getStringArrayListExtra("ImageArr")`. The empty list is never read. The comment there explains that replacement, so once the first assignment is gone I cut the comment down to the part that still applies: the null return and the `size()` call that follows. I'm not changing how that call behaves in this pass.

In the method that stores `animationstr`, `ht` is read from `display.getHeight()` twice and never used. `wd` is also assigned twice from `display.getWidth()`. `screenwidth` and `screenheight` call the display directly, so I keep one declaration of `wd` and delete `ht` along with the repeated assignments. I'll confirm `ht` isn't referenced further down, and the compiler will catch it if it is. Both getters just read the display, so making fewer calls changes nothing.

In the aspect-ratio sizing, `fHeight = (float) (fWidth / ratio)` and `fWidth = (float) ratio * fHeight` carry casts that probably do nothing: `fWidth` and `fHeight` are declared `float`, and `ratio` is very likely a float as well. I'll check how `ratio` is declared before removing them. If it were a double, the cast would be doing a real narrowing, and removing it would fail to compile in either expression, since both results are assigned to a `float`. With a float `ratio`, the values assigned to `imagwidth` and its counterpart stay the same.

The ffmpeg command arrays build the `-r` argument as `"" + frame`. Assigning `frame` straight into a `String[]` only compiles if `frame` is already a `String`, and in that case the empty-string concatenation just makes an equal string. Every other element of both arrays stays the same, including `-shortest` on the audio path, the `image%d.jpg` input pattern, `-crf` with `vidQuality`, and the output path under Photos2Video/Videos. In the audio routine, after `deleteAllAudio()`, the local `File file = new File("")` is never used, so it goes. `newAudioFile` stays.

There are no new call sites, and since the file compiles on its own, nothing else needs to change. For verification, a compile-level check catches almost everything that could go wrong here. Beyond that, a test worth pinning down would assert that the encoder argument arrays for both the audio and silent branches match element for element what they produced before for a given frame rate, quality and file name. It would also check that the computed image width and height for a ratio above 1 and one at or below 1 are unchanged for the same maximum resolution. A manual run of the preview screen, including the FAB reveal and a video export, confirms the rest.